The Hilt base class behind the search results sorting bottom sheet does not build. Its supertypes, its component manager and its helper calls use short names such as f_2, gr.b_2, j0_2.b_2, br.a_2 and er.a_2. These do not resolve to anything the project depends on, so SortingFragment cannot compile or be injected. The class is also package-private, which probably blocks its public Kotlin subclass. I want the base class written against the real Hilt, Material and AndroidX APIs and made public, with its injection behaviour unchanged, so the sorting sheet builds and works again.

BaseHiltBottomSheetFragment wraps its context for Hilt, double-checks on attach that it is not being reattached to a different activity, and injects SortingFragment once through SearchResultsInjector. It also supplies a Hilt view-model factory and a wrapped layout inflater. The logic is sound. The problem is that almost every type and call it relies on has a name whose meaning is unclear. Examples are the superclass com.google.android.material.bottomsheet.b_2, the interface gr.b_2, the manager type dagger.hilt.android.internal.managers.f_2 with methods c, d and e, the method a(), and the ViewModelProvider.Factory spelled j0_2.b_2. None of these match the libraries the module builds against, so the file fails to compile.

The fix is to map each call to the Hilt or AndroidX member it has to be, based on how it is used. The superclass is BottomSheetDialogFragment, and the interface is GeneratedComponentManager, whose single method is generatedComponent(). The manager is FragmentComponentManager. Its static helpers are createContextWrapper for both the Context and the LayoutInflater overloads, and findActivity for the check in onAttach. The flag read in initializeContext is FragmentGetContextFix.isFragmentGetContextFixDisabled, which feeds keepContextWhenDetached. The assertion is Preconditions.checkState, and the cast before inject goes through UnsafeCasts.unsafeCast. getDefaultViewModelProviderFactory returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory, so the androidx.lifecycle import changes to ViewModelProvider. I could write a thin local shim for each short name instead. That would keep a second, private vocabulary around Hilt with no benefit, and the sibling InjectedFragment already uses the real Hilt types directly. Matching it keeps the two base classes consistent.

The class also becomes public. SortingFragment is a public Kotlin class that extends it. Kotlin probably rejects a public class whose supertype is less visible, and Hilt's generated code may also need to reach the base. InjectedFragment gets the same visibility change, so both bases behave the same way.

Behaviour has to stay as it is. injectIfNeeded still sets injected before calling inject, so it runs at most once. getComponentManager keeps its double-checked locking on the volatile field. onAttach still sets sameActivity when contextWrapper is null or findActivity returns the same activity, and it still fails with the existing "onAttach called multiple times with different Context!" message otherwise. The edge case to keep is reattachment to a new activity. The wrapper built for the first activity would be reused, so failing loudly there is still correct. onGetLayoutInflater must use the LayoutInflater overload of createContextWrapper, not the Context one, or views inflated in the sheet would not see the Hilt context.

Several other files still need a look. The binders assign SortingFragment fields such as appDispatchers, and their names have to match what SortingFragment declares. SortingFragment itself uses appDispatchers.io and the real DatesFilterViewModel and FilterViewModelFactory packages. SearchResultsFragmentBinder writes searchResultsFragmentControllerFactory. Imports of AppDispatchers and ViewModelProvider are moving to their real packages across the feature, and all of this has to line up for the module to compile.

A test should check that attaching SortingFragment to one activity injects its dependencies exactly once, even if injection is triggered again. It should check that attaching the same instance to a second activity fails the checkState with that message. It should also check that getDefaultViewModelProviderFactory returns the Hilt fragment factory and that a view inflated through onGetLayoutInflater gets a context wrapped for this fragment. Most of the value is that the class compiles against real Hilt again, so a Hilt-enabled instrumentation or Robolectric test that opens the sorting sheet is probably the most useful check.